The density holder class in the launcher implements an interface whose name and method names are meaningless character strings, so neither the class nor its callers show what each conversion does: reading from a long, returning the font scale or the density, scaling by density, dividing by density, rounding to pixels. That makes the code hard to review and easy to misuse. The interface and its methods should have descriptive names that say what each one returns or converts, with every implementation and call site updated and the numeric behaviour left exactly as it is.

DensityImpl holds density and fontScale, and its equality and hash depend only on those two. It implements an interface with an unreadable name, and every override has an equally unreadable name. Reading the bodies, one method passes a long through DensityHelper.spToPx, one returns fontScale, one calls DensityHelper.pickMin, one multiplies its argument by the density, one returns density, one calls DensityHelper.toIntClamped, one divides an int by density, one divides a float by the density getter, one feeds the sp-to-px result into a rounding helper, and one calls DensityHelper.mapLongValue. The only way to tell them apart today is to open the body, and the internal calls such as the multiply going through the density getter are just as opaque.

I will rename the interface to MagnifierScope and give each method a name that follows its body: floatFromLong, getDefaultFloat, mapLongToLong, scaleFloat, getDensity, floatToInt, intToFloat, transformFloat, roundToPixels and mapLong. A rename is the right size here. Adding descriptive wrapper methods beside the old ones would leave two names for each operation and keep the unclear ones alive, and changing the bodies would turn a readability fix into a behaviour change. Internal self-calls move with the rename, so scaleFloat and transformFloat use getDensity and roundToPixels uses floatFromLong. The rounding helper on knrQ6HbbJmuCWJ05J1zKI keeps its name because that class is outside this pass.

The interface declaration itself has to change in step, along with any other implementers, which probably exist, and every caller of the old method names. The compiler will find those, but I still need to check for reflection or string-based lookups, which it will not catch. The density and fontScale fields keep their names, and the equality and hashing methods are left alone.

Tests should lock in that the numbers do not move. scaleFloat(10) at density 2.5 gives 25, intToFloat(300) at density 2.0 gives 150, and transformFloat divides by density. getDensity and getDefaultFloat return the stored values. The zero-density case, which the comment says yields infinity or NaN, should at least be covered so that this rename cannot quietly change it. Equality and hash should still depend only on density and fontScale.